When SM2 encryption fails, DefaultSm2Backend.encrypt throws a NullPointerException instead of returning a result. It should return the 4-byte status header set to 1 so callers can detect the failure from the returned bytes rather than crash.

Right now encrypt calls SM2Engine().encrypt and immediately sizes the output buffer from encData.length, then copies encData after a 4-byte status prefix. The code already anticipates a null result: it writes intToByteArray(1) into the header when encData is null and 0 otherwise. But that branch can never pay off, because encData.length is dereferenced before the check and again in the unconditional arraycopy. So an engine failure surfaces as a NullPointerException rather than the intended status code.

I'll keep the existing header convention and just make the length and payload copy null-aware. A null result then gives a 4-byte array carrying status 1, and a success gives 0 followed by the ciphertext. Throwing a dedicated exception would change the contract that the header already implies, so I won't. A test should force the engine to return null and assert a 4-byte result with status 1. It should also check that a normal encryption still has a 0 header followed by the ciphertext bytes.